When the add/edit screen for an Aufmass sits on the back stack and its state is saved, it should not try to read its input fields, because it has no view then. The data it holds should be kept as is. After restoring, the optional fields should open or stay collapsed according to the saved state, and only fall back to "open when editing" when nothing was saved.

Right now `onSaveInstanceState` always stores the result of `getAuftragsdaten()`, which builds the data from the current field contents. When the fragment is on the back stack there is no view, so there are no fields to read. That call probably fails there, or at best stores something other than what the fragment holds. I will store `getAuftragsdaten()` only when `view` is non-null and otherwise store the `auftragsdaten` field itself. I keep the field-reading path for the normal case because it preserves unsaved edits.

The restore condition also needs a change. Today the optionals open if `showOptionals` was true or `auftragsdaten` is non-null. The saved boolean is already written as false when there is no view, and its comment says that is meant to keep the optionals collapsed after restore. The `auftragsdaten != null` check overrides that, because restored data counts as editing. I will treat the saved boolean as decisive whenever a saved state exists, and use `auftragsdaten != null` only on first creation. Tests should cover two cases. First, saving while the fragment has no view stores the held data. Second, restoring with `showOptionals` false keeps the optionals collapsed even when data is present, while a fresh edit still opens them.